The backup and restore screen no longer fits the rest of the app. It still refers to a sentinel for empty remembered slots, a base modifier, measure policies, alignments, a theme type and a top-bar content type that no longer match what the surrounding code provides. The file does not build, and where it would, a theme cast or sentinel comparison would fail. I want the screen to work against the current types again, with no change in behaviour. The hero card, backup and restore tiles, playlist imports, divider colours and the back action in the top bar should all look and act as they do now.

Today ImportExportScreens compares each `composer.rememberedValue()` result with `Empty.INSTANCE` to decide whether a slot still needs its first value. Every layout starts from `Palette.INSTANCE`. Row, box and column policies are typed as `RowMeasurePolicy`, `BoxMeasurePolicy` and `ColumnMeasurePolicy`, and their alignments come from `Theme`. Local maps are typed `CompositionLocalMap`. Every colour or typography read casts `composer.consume(themeLocal)` to `TextStyleSpec`. `FilePickerSection` takes an `ImportChooser` and passes it, with the view-model holder, into a `ScreenContent` block for the top bar. None of these match the types the composer and the layout helpers now use, so this file is the one still out of step.

The theme read and the sentinel worry me most. If the theme local now holds a different object, the `TextStyleSpec` cast probably throws the first time any colour is read. If `markerN` is no longer the object the composer returns for an empty slot, `obj == markerN` is never true. Then no remembered value is ever created, and the cast of the slot to `MutableInteractionSource` or `MutableState` breaks. So I switch the sentinel to `u41.a`, typed `kp7`, and cast the theme to `ThemeHolder`. The base modifier becomes `jz4.b` (type `mz4`). The measure policies become `vu6`, the local maps `uv5`, and the alignments come from `Alignments`. The names are unclear, but they are what the helpers take and return.

I could wrap the new types in adapters that keep the old names. But that adds a layer for no gain, and it risks a second sentinel object that is not identical to the composer's. I would rather retype the locals in place and leave every call where it is. The comments are explicit: remembered reads must keep their order and never become conditional. Also, the one `MutableInteractionSource` must be both observed for the pressed state and handed to the surface. Retyping in place keeps both true, because no call moves or is added.

`FilePickerSection`'s first parameter changes to `ya5`. It is really the navigation controller: the top bar calls its `d()` to go back, then shows the title. So the lambda keyed `-287589684` now builds the top-bar block from the holder and that controller, with the same variant value `3`. The `CoroutineScope` import is for the coroutine scope the picker section remembers and hands to the import callback. The changed-flag arithmetic stays as it is: the masks `0x13` and `0x493`, the skip values `18` and `1170`, and the shifted bits `<< 15` and `<< 12` against `0x70000`. Callers of `FilePickerSection` still need a look, so they pass the navigation controller rather than the old chooser type.

One edge case: the bottom content receives the launchers in the order 1, 2, 4, 3. The two import launchers differ only in the mode passed to `ImportCallback` (0 reads CSV, 1 reads M3U), so I must not reorder them while touching nearby lines. The action tiles still take `primaryContainer`/`onPrimaryContainer` for backup and `secondaryContainer`/`onSecondaryContainer` for restore. The divider keeps `outlineVariant` at 0.35 alpha, and the card border keeps `cardContainer`.

A test should compose the screen and check four things. Each remembered slot is created once and reused on recomposition. Pressing a tile scales it through the same interaction source. The tiles and divider take their colours from the current theme holder. The back action reaches the navigation controller. It should also pin down that the first import picker reads CSV and the second reads M3U, and that backup proposes a file name of the app name plus a timestamp, ending in ".backup".